The view-model factory takes its creators as a map from ViewModel class to an opaque `db.a_2` creator type. The app is moving its dependency injection onto standard Dagger wiring, which contributes view models as `javax.inject.Provider` entries. The factory has to accept that map directly, so the Dagger-built graph can hand it over without any adapter in between.

Today `ViewModelFactory` stores `Map<Class<? extends ViewModel>, a_2<ViewModel>>` and looks up a creator in `create`. It tries an exact class key first. If that misses, it walks the entries and takes the first key that `modelClass` is assignable from, and which one comes first depends on the map's iteration order. The creator type `a_2` is unclear, and nothing in Dagger's multibinding produces it. So the cleanest fix is to swap it for `Provider<ViewModel>` in the field, the constructor, the local variable and the loop's entry type. The lookup logic stays exactly as it is. The code further down presumably calls the creator's `get()`, which should still compile against `Provider`, but that call needs a check.

I won't wrap `Provider` in an adapter to `a_2`. That would keep the odd type alive for no benefit. `ViewModelFactoryProvider.provide` has to take the same `Provider` map and drop its `c_2` interface. Any other place that builds this map, probably a view-model module, needs a look. A test should pin down three things: an exact key wins, a subclass key is used when there is no exact key, and an unknown class still fails the way it does now.